LifecycleStateObserver is meant to refresh display state when the host screen resumes, but it never gets called by the real AndroidX lifecycle. It uses its own callback signature and event type. It should react to actual lifecycle events so the displayed values stay current.

Today the class implements DetailPresenter, and its callback is present(LifecycleOwner, LifecycleEvent). That callback switches on this.kind. For kind 1 it rereads both display values through DisplayUtils and bumps a counter whenever the event is ON_RESUME. Nothing in AndroidX dispatches a LifecycleEvent to a method named present, so the observer probably never fires once it is attached to an owner. The fix is to match the LifecycleEventObserver contract: onStateChanged(LifecycleOwner, Lifecycle.Event). I will also compare against Lifecycle.Event.ON_RESUME and import androidx.lifecycle.Lifecycle. I prefer this to adding a bridge that translates events, because a bridge keeps a parallel enum alive for no gain.

The implements clause still names DetailPresenter, and the kind-0 switch also uses the event. They still need a look so that every case label names a Lifecycle.Event constant. Whoever registers this observer should be checked too, since it will probably now go through addObserver. A test should drive a lifecycle to RESUMED and assert that both display states are refreshed. For kind 1 it should also assert that the counter increments on each resume and not on other events.